The editor activity's view binding and its methods have been renamed to match what they actually do. The scale calibration dialog's confirm button still uses the old binding type and the old refresh call, so it no longer fits the editor. Calibrating the scale must keep working as before: store the scale, confirm it, refresh the controls that depend on it, and return to view mode.

Today, when the user confirms the calibration dialog, the listener sets `escalaPxPorCm` to `realLengthCm / value`. It reads the activity's binding as a `PlanoEditorBinding` and throws the uninitialized-property error if the binding is null. If the project is present, it shows "Escala calibrada: … px/cm" with two decimals, calls `refreshScaleInfo()` and switches to `DrawMode.VER`. The activity's binding is now typed `DrawingScreenBinding`. Its methods are being renamed across the editor too, for example `computePlanMasks`, `recalculateCoverage` and `coveredAreaDimensions` in the coroutines and handlers. The refresh after calibration is now `updateStrokeControls()`.

I only change the binding's type and the name of the refresh call. I keep the calculation, the null checks, the message format and the mode switch exactly as they are. This is a rename, not a change in behaviour. I still need to confirm that `updateStrokeControls` does the same scale-related refresh that `refreshScaleInfo` did. A test should confirm that calibrating with 250 against an entry of 2 m stores 1.25. It should also check that the message reads "Escala calibrada: 1.25 px/cm" (the decimal separator depends on the default locale), that the controls refresh, and that the mode ends up as VER.